The view binding classes, including the related-story card binding, find their child views through a helper in com.google.firebase.iid named b_2. That name is unclear and the class belongs to an unrelated library. The bindings should use the standard view binding lookup so that they no longer depend on that class, and the lookups behave the same way.

Right now RelatedStoryViewItemBinding's bind resolves image, is_video and progress_bar_image by calling b_2.i(id, rootView). Each lookup sets id first, so a null result breaks out of the missingId block and the error names the absent view. The card root is cast directly to MaterialCardView and exposed as imageContainer, so it needs no lookup. Relying on an opaque method in a firebase.iid package ties layout code to a library that has nothing to do with views. The view binding artifact is already imported, and its ViewBindings.findChildViewById(rootView, id) is the documented helper for this.

I'll swap each call for that helper. Note that its argument order is reversed: root first, then id. I'll replace the import too, and leave the id bookkeeping, null checks and casts alone. The same swap applies to the other bindings: ProgressStoryViewBinding, PlusCancelReasonsBottomSheetBinding, SubscribeWithGooglepayButtonBinding and LoadingBinding. Once no binding refers to b_2, the dependency can probably be dropped, but that still needs a look. A test should inflate the layout, check that every field binds, and check that a layout missing one id still fails and names that id.